Argument checks in the command dispatcher and the related handlers go through `ArgChecker`, while the orchestration package already provides `Preconditions` for the same purpose. The null checks should use one consistent helper across the tree, so failure behaviour and messages stay uniform and there is only one place to maintain.

Today `CommandDispatcherImpl` validates the service locator in its constructor with `ArgChecker.checkNotNull`. It validates the incoming command at the top of its try block with `ArgChecker.requireNotNull`. Neighbouring classes such as the validation handler, the responder and `DigipassImpl` do the same kind of checks through `ArgChecker`. `Preconditions` in `app.orchestration` is the shared helper. The simplest consistent move is to switch these call sites to `Preconditions` with the same method names, `checkNotNull` and `requireNotNull`. That way the call shape and the message getters stay untouched. The alternative would be to rename everything to `requireNonNull`, but that touches more than needed.

`Preconditions` must therefore offer those exact names, returning the value and throwing `NullPointerException` with the given message. For the command check this matters. The comment says any failure goes to `channel.fail`, so the exception type and message reaching `fail` should match what `ArgChecker` produced. That still needs a look against `ArgChecker`'s behaviour. Imports in this file need updating too. A test should pin down two things. A null locator throws with `getLocatorNullError()`. A null command is routed to `channel.fail` rather than thrown.